When a launcher shortcut is built, the icon array that gets loaded from resources is never released, so each call leaks a TypedArray. This shows up as lint warnings and wasted resources. The icon should be read and the array freed before the shortcut is built.

Right now the shortcut-building method calls obtainTypedArray on R.array.shortcut_icons to get toolbarDrawables. It then reads getResourceId(i, 0) inline, inside the ShortcutInfo.Builder chain, and never calls recycle. A TypedArray is a pooled object and is meant to be recycled after use. Skipping that is what lint flags, and it adds up if shortcuts get rebuilt often. The names array comes from getStringArray and needs no cleanup.

The simplest fix is to read the icon's resource id into a local right after obtaining the array, recycle the array straight away, and pass the local into Icon.createWithResource. I could instead recycle after the builder chain, but it returns directly, so that would mean restructuring the return. Pulling the one value out first keeps the change small. If index i has no matching entry, the id still falls back to 0 as before. A test should check that the built ShortcutInfo still carries the expected icon, label and rank for each index.